MainActivity still casts every result of findViewById explicitly, for example (Toolbar), (TextView) and (ImageView), in the toolbar and navigation header setup, the sitemap popup, and the FAQ and tips popups. With a generic findViewById these casts are redundant. The IDE and lint warn about each one, and the extra noise makes the view lookups harder to read. Please clean up these lookups so they no longer carry redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the popups and their close buttons work as they do now.

Right now MainActivity looks up its views with findViewById and casts each result by hand. During setup it casts the toolbar to Toolbar. The navigation header children name and website are cast to TextView, and img_header_bg and img_profile to ImageView. showSitemap casts nine sitemap icons to ImageView, closePopup among them. The FAQ and tips popups each assign closePopup with a cast to ImageView in every branch of a switch on currentFrg.

These casts add nothing. findViewById on Activity and on View is probably the generic form that returns the type the target expects, so the compiler infers Toolbar, TextView or ImageView from the field or local being assigned. That is why tooling flags them as redundant. I'll confirm the compile SDK is recent enough that the generic signature really applies. If it isn't, dropping the casts won't compile, and that check decides whether this change is possible at all.

The fix is to remove the casts and keep everything else: the assignment targets, the IDs, and the order of the calls. I could switch to view binding or another binding library instead, but that touches the layouts and build configuration and goes well past a cleanup. Another option is to type the targets as plain View, but the code later calls type-specific methods on some of them. setSupportActionBar needs a Toolbar, and the header images are probably loaded into later. So I keep the declared types and let inference do the work.

Inference depends on what is being assigned. The fields toolbar, txtName, txtWebsite, imgNavHeaderBg and imgProfile are declared elsewhere in the class with specific types, so their lookups resolve. closePopup in the FAQ and tips methods is a local declared before the switch. I'll check it is declared as ImageView and not View. If it is View, the result still compiles, but the variable's type is then View rather than the ImageView the old casts suggested. The final closePopup in showSitemap is declared with an explicit type, so it is unaffected.

A generic lookup fails the same way a cast does when a layout ID points at a different widget type. It throws ClassCastException at the assignment, just like today, so there is no new runtime risk. Null results for missing IDs also behave exactly as before. I'll leave the LayoutInflater cast from getSystemService alone, because that method is not generic and the cast is needed there.

No other file has to change. A test cannot observe this directly, since the runtime behaviour is identical. The meaningful check is that the project compiles and that the relevant lint warnings are gone. A smoke test that opens MainActivity and shows the navigation header, the sitemap popup, and the FAQ and tips popups for Home, connect and neighbour would confirm that each close button is still found and still dismisses its popup.